The analytics setup in the application's startup code calls methods with meaningless names like com.b.a.b_2.b(true), so nobody can tell what is configured. It should read as plain Umeng MobclickAgent calls with the same behaviour, so the configuration can be understood and maintained.

Right after the Bugly crash report setup, the startup code makes three calls on com.b.a.b_2: b(true), a(false), and a(getApplication(), a_2.E_UM_NORMAL). The names are unclear, and the same class shows up in EventTracker and in BaseActivity's onResume and onPause. I map each call by its argument types and where it sits. The boolean true turns on debug mode. The boolean false turns off activity duration tracking, which fits BaseActivity doing its own onPageStart and onPageEnd. The context plus enum call sets the scenario type to E_UM_NORMAL.

The hard part is that one short name, a, covers several overloads. So I have to go by signature, not by name. I keep the argument values exactly as they are. The same clean-up runs through EventTracker, BaseActivity, the Dagger factories, the RxJava schedulers and EventBus. A check should confirm that everything compiles against the real SDK and that the configuration values are unchanged.